The notification time-window code in our Firebase messaging service says the opposite of what it does. The check that lets non-"00" pushes show only between 08:01 and 21:00 is named as if those were silent hours, and its constants are labelled "quiet". Nearby names are misspelled or vague: a preferences variable named "onediay", and "timeTableSeconds"/"timeTableSeconds2" for a start and an end. The code also has raw lists and casts that aren't needed. Please rename and tidy this so it reads correctly, to match the other push services, without changing when notifications appear.

Right now `showNotification` shows a push when the stripped key is "00" or when `isWithinSilentHours()` returns true. That method builds today's 08:01:00 and 21:00:00 from `QUIET_START_HMS` and `QUIET_END_HMS` and returns true when the current time is strictly after the first and strictly before the second. So "silent hours" are actually the hours when notifications are allowed to show. Anyone reading the call site would think notifications are suppressed in that window, which is the wrong way round. The closing comment at the end of `showNotification` also repeats the misleading name.

I'll rename the method to `isWithinShowingHours` and the constants to `SHOWING_START_HMS` and `SHOWING_END_HMS`, and update the Javadoc and the trailing comments to match. The sibling job service is getting the same treatment, with its `quietStart`/`quietEnd` and `isWithinManagerHours` moving to "showing" names, so all services describe the window the same way. I could flip the method's meaning to "silent hours" and negate it at the call site. But that means changing a boolean's polarity and the condition together, and it's easier to get that wrong than a plain rename. Once the name is correct the local `withinSilentHours` variable adds nothing, so the method can return the expression directly.

I'm not changing the window's behavior. Both comparisons stay strict, so the exact instants 08:01:00 and 21:00:00 still count as outside. The milliseconds that `Calendar.set` leaves from `getInstance` still carry into both bounds. The end bound still takes its date from `startTime`. This pass is about names, so any change to those details belongs in a separate, deliberate change.

In the manager-time check, `timeTableSeconds` and `timeTableSeconds2` become `startSeconds` and `endSeconds`. The existing comments already call them the start and end times. The ternary keeps the same shape. When start ≤ end, a time is outside if it is before the start or after the end. When start > end, the window crosses midnight and a time is outside only if it is both after the end and before the start. Equal minutes still count as inside. I need to rename every use of the two variables in that condition, or it won't compile.

The smaller cleanups are also behavior-neutral. `onediayPrefs` becomes `oneTimePrefs`, which matches the `PREF_ONETIME_*` keys it writes. The `(Bitmap)` casts on `new BitmapLoadTask().execute(url).get()` can go if `BitmapLoadTask` declares `Bitmap` as its result type. I still need to check that declaration; if it is raw, removing the cast would break the build. In `getForegroundProcessInfo`, typing the list as `List<ActivityManager.RunningAppProcessInfo>` removes the cast on `get(0)`, and the `RunningTaskInfo` list is already generic, so its cast can go too.

A test should pin down that the rename keeps the logic intact. `isWithinShowingHours` should be true at 12:00 and false at 07:00 and 22:00, and a non-"00" key should still be dropped outside the window while "00" always shows. For the manager window, a 09:00–18:00 setting should leave 12:00 inside and 08:00 outside. A 22:00–06:00 setting should leave 23:00 and 03:00 inside and noon outside, and the exact start and end minutes should stay inside. The one-time prefs should still be written under the same keys.